Requesting a group or user by an id that doesn't exist currently fails with a server error, because the lookup throws an unhandled "no value present" exception. Clients should instead get a proper 404 Not Found, so missing records are distinguishable from real server failures.

Right now GroupService.findOne calls groupRepo.findById(id).get(). For an unknown id the Optional is empty, so get() throws NoSuchElementException. Spring has no default mapping for that exception, so it probably surfaces as a 500. UserService.findOne has the same pattern with userRepo. The simplest fix is to replace get() with orElseThrow and throw ResponseStatusException with HttpStatus.NOT_FOUND. Spring MVC already translates that into a 404 without a custom exception class or an advice handler. I could return null or an Optional instead, but that pushes checks onto every caller. In GroupService, group.getUsers().size() touches the lazy collection inside the transaction. It only runs once a group is actually found, so it is unaffected.

Still to check: whether the @Transactional on GroupService.findOne marks the transaction rollback-only when the exception is thrown. That is probably harmless for a read. I also want to check whether any caller catches NoSuchElementException. Tests should pin down that a missing id yields a 404 for both groups and users, and that existing ids still return the entity, with a group's users loaded.